When stopping a recording fails, the broken output file is left on disk as if it were a valid recording. Separately, polling the current amplitude can crash if the recorder is torn down or in the wrong state at that moment. Both should be handled gracefully.

Right now the stop path in AudioRecorderAcc calls recorder.stop() inside a try/catch that only prints the stack trace, then resets and releases the recorder. If stop throws, which MediaRecorder probably does when almost no data was captured, outputFile stays behind as a corrupt file, and callers may treat it as a finished recording. I'll delete it with FileUtil.deleteFile(outputFile) in that catch block, keeping reset and release where they are. Whether callers then deal well with a missing file still needs a look.

getCurrentAmplitude reads the recorder field twice: once for the null check and once for getMaxAmplitude. It is likely polled from another thread, so the field can become null between those reads, or the recorder can already be released, and getMaxAmplitude then throws IllegalStateException. I'll copy the field into a final local before the check and return 0 on IllegalStateException, since 0 already means that no recorder is active. Tests should check that a failed stop removes the file, and that the amplitude is 0 after release and does not throw.